The personnel detail list that RosterListContent is meant to draw comes up empty. Nothing appears: no tab row, no bio, no stories. The Body screen already renders each tab's content correctly. That covers a bio's stats, social links, the "more socials" button, body text and error message, plus the stories list with its error and retry. RosterListContent should show the same content for the selected tab, under a sticky header that holds the tabs. Both screens should render from one shared piece of logic, so a later change to a tab's layout or events reaches both of them.

Right now Body builds its LazyColumn and picks out the selected tab by filtering state.tabs, with the index clamped by coerceAtMost(state.tabs.size - 1). It then switches on tab.data right there inside the lambda. A PersonnelBio produces stat rows, clickable socials that send OnSocialMediaClicked, an optional more-socials button that sends DialogAction.Confirm, the bio text and any error. A PersonnelStories produces clickable story rows that send OnStoryClicked, padded vertically by space, and an error item with a retry button that sends Retry(). Any other data produces nothing. Because all of this lives inside Body's LazyColumn lambda, no other list can use it.

RosterListContent has to draw the same thing, but it doesn't fit Body's shape. It brings its own LazyListState, three padding values, a selectedIndex and a footer callback for tab selection. It also needs a sticky header made of a spacer above PersonnelTabs. So calling Body from it is not an option. Body owns its list, its `selected` state and its own header items. Copying the when block into the other file would work today, but the two copies would drift apart. The part worth sharing is the per-tab section, so I'm pulling it out as an extension on LazyListScope that takes the tab data, the spacing and the event callback.

The extension is not @Composable. It only registers items, the same way the original loop did. The composable calls, stringResource, AsyncImage and the rest, stay inside the item lambdas, where they already were. The spacing comes in as a Dp, because dimensionResource has to be resolved in composable scope, and each caller does that before entering the LazyColumn. The data parameter is typed Any? so callers can pass tab.data directly, and the else branch keeps unknown data silent as before. I'm marking it internal because the other caller lives in the same module. This file needs imports for LazyListScope and Dp, and Body's loop shrinks to a single call per selected tab.

In RosterListContent I'll cast onClick to the Action callback and pass viewModel.tabs[selectedIndex].data, all behind a rows.isNotEmpty() guard. One thing still needs a look. Body clamps its index, but this caller indexes directly, so whoever supplies selectedIndex should keep it within the tabs. The stickyHeader call also requires opting in to ExperimentalFoundationApi there.

For Body, everything should stay the same. It still shows one section, for the clamped selection, with the same items, in the same order, wired to the same events. The space value it already had now goes in as an argument.

Tests should confirm that Body renders a bio tab with its stats, socials, the more-socials button only when displayMoreSocialsButton is set, the text and the error. Tapping a social should send OnSocialMediaClicked and tapping the button should send DialogAction.Confirm. A stories tab should send OnStoryClicked with the story id as a string, and its error should show a retry that sends Retry(). Unknown tab data should add no items. For RosterListContent, a test should show that the tabs appear in the header and that the section shown matches selectedIndex, with its events reaching onClick.